The title tile reads and stores the request's "pageTitleStr" attribute using a bare scope number 2. A reader has to remember that 2 means request scope. The call should state its scope by name so its intent is plain and matches the other page classes being cleaned up the same way.

Inside a block synchronized on request, _titleTile looks up "pageTitleStr" through pageContext.getAttribute with scope 2. If nothing is stored, it creates an empty String and stores it back with setAttribute, again with 2. Nothing is broken in behaviour. The literal is simply opaque, and the comment nearby describes request-level sharing without ever tying it to that number. I'll replace both literals with javax.servlet.jsp.PageContext.REQUEST_SCOPE, written fully qualified. I'm not certain PageContext is imported in this file, and qualifying it avoids adding an import. This should compile to the same constant value.

Behaviour should stay identical: the null check, the empty-string default and the lock on request are all untouched. The sibling pages get the same treatment. Their session-scope uses of 3 become PageContext.SESSION_SCOPE, so I should check for any remaining literal scopes elsewhere. A test should render the tile with and without a title set. It should confirm that the heading prints the stored title or empty text, never "null".